Several screens in the webinar module, CmeFragment among them, hold short-lived locals that are used once and then dropped: a fragment built and returned, drawables fetched only to set a background. This adds noise and leaves imports that serve no purpose. Clean them up so the code is tighter, with no change in behaviour.

In CmeFragment, newInstance builds a fragment in a local and returns it right away. In the view setup, cmeDrawable and webinarDrawable each hold the result of getResources().getDrawable for card_gradient_blue and card_gradient_green, only to pass it straight to setBackground on cmeLayout and webinarLayout. I fold each of these into a single expression. That leaves the Drawable import with no use in this file, so it goes too. The same pattern shows up in WebinarFragment, where the oddly named orangeGradienDrawable actually holds the green gradient. In AllWebinarFilterActivity a Context and a Drawable local are used once each, and postTypeList only carries "6". Those get the same treatment, along with their now-unused imports.

I keep the deprecated getDrawable call as it is rather than moving to ContextCompat. Switching the API would go beyond a pure tidy-up and needs its own look. No test is needed beyond the build passing and each screen still showing the same gradient backgrounds.